When the personas bar holds many flavors, the flavor tiles in its horizontal strip get squeezed or collapse, so their names no longer show. Each tile should keep its full fixed width even when the strip is crowded, so users can still read every flavor's name.

A flavor tile is a button that carries a child component with a BorderLayout. As far as I can tell, BasicButtonUI gives such a button no size of its own. A BoxLayout on the X axis therefore has nothing to hold a tile at its width. Once nine tiles share a 500 wide frame, the layout shrinks them, and names are cut off or vanish. The strip is meant to advance one 190 wide tile at a time, which is probably the step SAPNovaPersonasBarUI.updateFiller uses, so the tiles have to really be 190 wide.

I am pinning the size in the FlavorButtonSelector constructor: minimum 190 by 0, preferred 190 by 30, maximum 190 by Short.MAX_VALUE. BoxLayout then can neither squeeze a tile nor stretch it, and the height can still grow. I prefer this to changing the strip's layout, because the fix stays inside the tile itself. The test builds nine selectors in a BoxLayout strip inside a JScrollPane in a 500 wide frame. It checks that the ninth tile is exactly 190 wide, which is the crowded case where squeezing would show.